When a web image is shared to WeChat, the thumbnail in the message stays under 32 KB, but the copy cached on disk can be larger: it is compressed to roughly that size and then written out as PNG. The cached file should itself stay within 32 KB, and the tests should check the file on disk, not only the bytes that reach the message.

The share test checks that `req.message.thumbData` is at most 32 * 1024 bytes and that it decodes to an image narrower than 400 pixels. Nothing checks the file that `ShareImageUtil` leaves in its storage folder, so a size regression in the saved thumbnail would go unnoticed. The save path probably needs to write JPEG instead of PNG for downloaded images. The `WXUtil` comment about sizes on disk should then say that only the app icon is still stored as PNG. I'm adding an assertion that the cached "iconchat.jpg" is no larger than 32 * 1024 bytes, which pins down that outcome.

The cache-corruption test already finds the storage folder by reading the private `rootFileName` field through reflection. It has to, because the singleton keeps the folder of whichever test first created it, so the path can't be rebuilt from the current test's context. Now two tests need that lookup, so I'm moving it into a small static helper that takes a file name. The corruption test will use the helper to overwrite "iconcached.jpg" and will keep its existing checks on the download count.